When registering for push, a device without working Google Play services can see the Play services error dialog twice in a row, because availability is checked more than once during a single registration attempt. Registration should check once and show at most one dialog.

Right now `register` calls `canHandlePush()`, which calls `pushServicesAvailable()` internally. If that returns false, `register` then calls `pushServicesAvailable()` again to decide whether to try registering. The old doc comment on `canHandlePush` says this check may show an error dialog as a side effect. So when services are missing, one registration attempt runs the check twice and can stack two dialogs. It also does the work twice.

I'll run the check once at the top of `register`, keep the result in a local, and pass it into `canHandlePush` as a parameter so that method no longer calls the check itself. The later branch in `register` reuses the same value. I'll keep `canHandlePush`'s own logging and its cached-ID check unchanged, and update its comment to say it trusts the caller's result. Any other callers of `canHandlePush` still need a look, since their call sites must now pass a value. A test should confirm that a registration attempt with services unavailable calls `pushServicesAvailable` exactly once.